Every converter screen reads the shared settings using the raw string keys "Theme", "ShowSwKeyboard" and "AutoPaste", and falls back to a bare 1 as the default theme. These strings and this number are copied into many activities. A single typo or a change to the default would quietly desync the screens. Each of these settings, and the default theme, should be defined in one place that every screen uses.

This activity and its siblings (LayoutDigitalSum, LayoutCharsCount, LayoutRoman, LayoutMatrix and others) each initialise a theme field to 1. In onCreate, or onStart for LayoutMatrix, each one calls Integer.parseInt on prefs.getString("Theme", "1") and reads two booleans under literal keys before passing the theme to YUtils.setTheme. Nothing ties these strings to the keys the settings screen writes. The 1 is also only implied to mean the dark theme.

I'm moving the keys and the dark-theme value into YConst, as PREF_THEME, PREF_SHOW_SW_KEYB, PREF_AUTO_PASTE and THEME_DARK, and switching every reader to them. I considered a helper that loads all three settings at once. I'm not doing that, because the activities read them at different lifecycle points. Constants give one place to define the values without touching control flow.

THEME_DARK must equal 1 and the key strings must match the old literals exactly, or existing users' saved prefs will be ignored. The preference XML should probably be checked against the same names. Theme is still stored as a string, so the parseInt behaviour stays as it is. A test should confirm that saved values still load and that the default theme is unchanged.